When three or more queries chain onto the same subject, the third and later joins go wrong. The merged sequence gets cut at a position that belongs to the previous member alone, so bases are lost or the merge is refused as out of range. Queries aligned end to end, with nothing left over, are never merged, and a trim longer than an overhang crashes instead of trimming it away. A read failure inside the merge step is printed but otherwise ignored. Runs of any length should merge correctly, empty overhangs should count as matching, and I/O errors should reach the caller.

When a pair merges, the code concatenates `namePrevious` with `nameCurrent`. It keeps the run's first annotation but copies `annotationCurrent.endQuery` into it, so the next distance is measured from the run's end. The merge step then cuts `seqPrevious` at `annotationPrevious.endQuery`. For a two-member run that is right. After that, `seqPrevious` is the merged sequence, and the copied `endQuery` is a coordinate in the last member's own sequence. The merged string ends with that member's tail. The member's end therefore sits further along by the length of everything in front of that member. The prefix stops too early, the overhang contains bases from inside the run, and a third query is joined at b's end instead of at the run's end.

The offset the cut needs is easy to get at the moment of merging. Since the merged sequence ends with the current member's tail, the shift is `sequencePrevious.length() - sequenceCurrent.length()` right after the merge. I keep that as a field, `runShift`. I reset it to zero at the start of each group and whenever the run breaks and a new one starts. The merge step then adds it to `endQuery` for the prefix and for `prevOverlapping`, in both the range check and the actual cut. One alternative is to rewrite `endQuery` into run coordinates. But `endQuery` is also compared against the next annotation and sits in the group list, so changing its meaning could ripple outward. A separate shift leaves the annotation in query coordinates.

End-to-end alignments produce two empty overhangs. `calcIdentityRatio` then divides zero identities by a zero length. The NaN fails every threshold comparison, so the pair never merges. Two empty strings have nothing that disagrees, so I return 1 for a zero length and let the pair join. The documented result changes from NaN to 1. Different lengths still give -1.

`trimSeqRight` and `trimSeqLeft` call `substring` with a count that can exceed the trimmed length. That throws outside the earlier `StringIndexOutOfBoundsException` guard, and the old comment admitted as much. I clamp both: the right trim takes at least zero characters, and the left trim starts at most at the length. An overhang shorter than `trimEnds` becomes empty. The identity fix above then covers that case as well, and the comment and javadoc now describe the new behaviour instead of the throw.

Two error paths also need tightening. The inner `catch (IOException e)` only prints the stack trace, so a failed write or read looks like success. I rethrow it as `InvocationTargetException` after printing. In the outer catch I close `csvReader` before rethrowing. I still need to check what the following `finally` already releases, so the reader isn't closed twice or left open.

The existing test needs the a/b case extended with a third query c, aligned from its first base onto the subject just past b. The expected output is `a_b_c`, with c's bases appended after the run's end rather than spliced in at b's end inside the run. The seqA/seqB pair aligned end to end must now appear as `seqA_seqB` with the two sequences simply concatenated, alongside the unchanged seqD/seqE merge. A case with `trimEnds` longer than an overhang would also be worth pinning, to show it trims to empty without throwing.